The app init code calls the file downloader through an unclear single-letter class and method, `v.a(application)`. A reader cannot tell that this initializes the downloader. Downloader usage should read through the library's real public API so it is understandable and maintainable.

Right now `initDownloader` imports `com.liulishuo.filedownloader.v` and calls `v.a(application)`. Given the method name, this is probably the downloader setup, but nothing in the code says so. The same unclear names show up elsewhere. The update manager calls `v.a().f()` and overrides listener methods named `a`, `b` and `c`. The new download helper already uses `FileDownloader.getImpl()` and named listener callbacks. So I am moving this file onto `FileDownloader` too, using `FileDownloader.setup(application)`.

The call still happens in the same spot with the same argument. Only the name changes, so behaviour should be the same as long as `setup` really is what `v.a` did. I still need to confirm that against the library version the build pulls in. Everything else that imports `v` has to move in the same pass, or the build breaks when the old symbol goes away. A test should check that after `initDownloader`, `FileDownloader.getImpl()` can create and start a task without an initialization error.